The circle detail screen no longer builds against the current refresh-layout, picture-library, and dialog APIs. It also has several behaviour bugs.

- The action menu on a post and the Alipay/WeChat payment chooser never appear on screen.
- If the first circle-detail load fails, later returns to the screen never reload it.
- A post-change event whose position is past the end of the current list crashes the activity.

I want the screen to compile, show these dialogs when they are triggered, refresh the detail on every resume after the first, and handle stale events without crashing.

Today the screen talks to the refresh layout through calls whose names are unclear: `bnG`, `bnH`, and `fZ(Boolean)`. The copy toast goes through `com.luck.picture.lib.o.q`. None of these resolve against the library versions the project now uses. The sign-in list screen has the same pattern, so I'm fixing both the same way. I use the descriptive methods: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, and `com.luck.picture.lib.utils.ToastUtils.showToast`. The paging logic stays exactly as it is. A full page of `pageSize` still enables load-more, and a short page or a non-zero code still disables it.

`ChoiceDialog`'s listener is now `onChoiceSelected`, so the three overrides named `onSelected` must be renamed. The bigger problem is that none of these call sites ever shows the dialog. They build it, call `setData`, attach the listener, and stop. So the delete/report menu on a post and both payment choosers, `showPayChooserForGroup` and the dynamic purchase one, never reach the user. I'll call `dialog.dialog.show()` after the listener is attached, so a tap can never arrive before the handler exists.

`setData` now takes a `List<String>` and copies it into its own `ArrayList`. The `mutableListOf` arguments fit, and later edits by the caller no longer leak into the dialog. The unlock prompt is a `CancelAlertDialog`, which exposes its dialog as `alertDialog`, so that branch changes. The copy branches use a different dialog type that still has `dialog`, and I'm leaving them alone. The one `dialog.show()` inside the builder block becomes `build().show()`. It's worth confirming that the builder returns a fresh dialog there.

The resume logic is the subtle part. `onResume` currently returns early while `isFirst` is true, and `isFirst` only flips once `bindCircleInfo` has run. If the first detail request fails, `bindCircleInfo` never runs and every later resume is skipped, so the screen never recovers. What I actually want is to skip only the resume right after `onCreate`. I'll track that with a separate `resumedOnce` flag rather than repurpose `isFirst`, which probably still governs first-bind behaviour elsewhere in the activity. The trade-off is that a second resume can land before the first response and send an extra request. That is harmless, because each response just rebinds.

The two smaller fixes are about robustness. `circle!!.trendsLabel` is nullable, and the `isNullOrBlank` check on a mutable property of another object doesn't smart-cast. So `split` needs an explicit `!!`, which the guard just above makes sound. In `messageEvent`, `event.position` comes from another screen and can be out of range if the list was refreshed or shortened in the meantime. Indexing then throws. I'll check `event.position in list.indices` first and let such events fall through to the existing else branch, just as an id mismatch already does.

Tests should cover the following.
- `messageEvent` with a position equal to or beyond the list size must not crash and must take the fallback.
- An in-range event with a matching id must replace the row and notify only that position.
- The first `onResume` must not call `getCircleDetail`, and the second must call it, even when the first detail load failed.
- Tapping a post's menu and each purchase entry point must put a visible dialog on screen.
- Selecting "支付宝" must pass channel 1, and selecting "微信" must pass channel 2.